The request-type codes for add, modify, delete, get, list and sync are written as bare numbers all over the ZMS services. They show up as (byte) 92 or (byte) 94 when a CommonRequest is built, and as 90–94 in switch cases and notification checks. In this class the entity-delete branch of notification handling compares against 92, and the alarm-clear cleanup builds list and delete requests with literal bytes. A reader cannot tell what these numbers mean without a comment, and a typo would go unnoticed. I want every one of these uses to refer to the request types by name, with no change in behaviour.

In this class, the notification handler checks whether the event's super type is "InfoEvent". If it is not, it tests nr.getActionType() == 92, and a comment says only entity deletes reach that branch. From there it builds a CommonRequest with (byte) 94 to list AlarmClear entries under the former parent. It then builds another with (byte) 92 to delete each one. Three more places build list requests with (byte) 94 before a direct list call. The meaning of 92 and 94 lives only in comments, some of them in other files, such as the note in APBaseOper that spells out "90 add, 91 modify, 92 delete, 93 get and 94 list".

The codes are repeated across AdsOper, APBaseOper, FSBaseOper, OSSNSOper, the fault service and the operator-session operations, and every copy has to agree with what the receiving dispatch switches expect. So I'll refer to the named ZMSRequestTypes values from com.dorvovan.zms.common.basics: ADD, MODIFY, DELETE, GET, LIST and SYNC. I won't add a private constant in each class, because that just moves the duplication around. I won't use an enum either, because the values flow into CommonRequest's byte constructor argument, into setReqType and sendEvent, and into switch statements on byte. An enum would mean changing all of those signatures.

The main edge case is type compatibility. The constants must be compile-time byte constants, or ones assignable without a cast, so that they can be passed where (byte) 94 was passed. They must also still be legal case labels in the switches over reqType in APBaseOper and FSBaseOper and over type in AdsOper. If any of them were wider than byte, or not final static, those switches would stop compiling. It's worth checking the declarations before I rely on them. The comparison with getActionType() in this class is a byte-to-constant equality, so it behaves the same as long as DELETE equals 92. Every file that uses the names needs the import. I'll add it here and in the other classes. APBaseOper and FSBaseOper probably need a look for whether they already import it, since I'll be touching their switches too.

Since nothing should change in behaviour, the useful test pins the mapping itself: ADD is 90, MODIFY 91, DELETE 92, GET 93, LIST 94 and SYNC 97. Beyond that, a delete notification for a non-InfoEvent should still list the AlarmClear entries for the former parent and issue deletes for them. The existing dispatch paths should still route each code to the same operation.